With the VLC player picked for live TV and local storage mode, channels watched in the full-screen player never show up in the Recently watched row. The IJK player already records them. VLC should update the channel history too, and the row should list and count those channels, latest first, as soon as the user presses Back.

In local mode, updateChannelsHistoryData launches a coroutine in the lifecycle scope on the main dispatcher. Inside it, it runs a helper on the IO dispatcher, and that helper is supposed to report whether the history changed. If it reports true, the code notifies the host activity on the main thread. Here the helper is loadChannelHistoryFlag, and it only ever returns false. So the history is never written, the host is never told, and the Recently watched row stays stale whenever VLC is the live player. Firebase mode writes the stream key with epoch seconds and is a separate path I am not touching.

The fix is to make the IO block actually write the channel history and return whether that write completed, keeping the existing shape of IO work followed by a main-thread callback. I will drop the dead helper and not patch the flag. I still need to check that the history routine returns false on failure, so the host is not notified for nothing. I will also update the KDoc to match. The live TV job test should repeat its IJK scenario with VLC picked in Settings: zap between channels in the full-screen player, press Back, then assert that the Recently watched row lists and counts those channels, latest first, and that nothing was thrown.